The SOAP handler has three rough edges. A DocumentException while parsing a request is swallowed without any trace. A job-execution request that lacks its config or whiteboard node returns no explanation and no failure code. The empty-response envelope misspells the SOAP envelope namespace, so strict clients may reject it. All three should report or behave correctly.

In executeSoapRequest() the catch for DocumentException is empty, so a malformed request disappears silently and diagnosing it is guesswork. I want to log it through DELoader2.getLogger() at level 8, guarded by isOn(8) so the string isn't built when that level is off. The flow after the catch still nulls doc and goes on as before. I'm not changing it to throw or respond differently, to keep risk low.

In the job-execution branch, the inner if only runs when the config or whiteboard node is present. With no else, strReturnDesc and iReturnValue keep whatever defaults they had, and the caller gets no reason. I'll add an else that sets a clear description and iReturnValue to 1, which matches a failure value as far as I can tell. The envelope namespace reads "schemsa" and should be "schemas". The encodingStyle URI also looks odd ("schema."), but I'm leaving it for now. Tests should cover a request missing either node and check for the description and the return value, and check that the empty-response output carries the corrected namespace.